In the game detail comments tab, a pull to refresh on the comment list may never finish, leaving the spinner stuck and blocking any later pull. The refresh should end once the comments reload, so that the list can be pulled again. The test should catch this.

The comments test currently opens the "评论" tab on the detail screen and waits for the end-of-list footer "没有更多内容了~". It never pulls to refresh, so a refresh that stays open goes unnoticed. I find the SmartRefreshLayout by walking up the parents of rv_game_comment, since the test only knows that id. Then I start a refresh with autoRefresh and assert that it returns true. SmartRefreshLayout probably refuses autoRefresh while a refresh is still running, so retrying it through AppDriver.waitFor until it succeeds shows that the first refresh really finished. Without that, the only other check would be the footer text, and that text was already there before the pull.

I keep waiting for the footer after the pull so the reply step that follows runs against a reloaded list. The test has to make sure the first load is done before pulling, or autoRefresh could collide with it. If the app's refresh handler never calls finishRefresh, waitFor times out and the test fails with "the refresh never ends". The fix for that belongs in the app's comment fragment, which I still need to look at.